The fragment snackbar helper always attaches to the fragment's own view and always shows for the long default. Some screens need the message anchored to another view, for example inside a dialog or bottom panel. Some need a custom display time, and some need to react once the snackbar goes away. Existing callers must keep working unchanged.

Right now showFragmentSnackbar calls Snackbar.make on requireView() with Snackbar.LENGTH_LONG. It colours the bar by SnackbarStyle, optionally wires an action, and shows it. A caller can't pick the parent, the duration, or learn about dismissal. I'll add three optional trailing parameters, all defaulting to null, so current call sites compile and behave as before. The parent is a View, and when it's null I fall back to requireView(). Duration uses joda Duration rather than a raw int, so callers can't confuse it with the Snackbar LENGTH_* constants. I convert millis to Int for Snackbar.make and fall back to LENGTH_LONG when it's null. onDismissed is registered through a Snackbar.Callback only when it's given.

Edge cases: a zero or very large Duration goes straight through as millis. Since Snackbar treats positive values as a custom time and 0 as LENGTH_LONG, this is probably fine, but a value above Int.MAX_VALUE would wrap on toInt. The callback runs on every dismiss event, including action clicks and swipes. Tests should check the defaults still use requireView() and LENGTH_LONG, that a given parent and duration are used, and that onDismissed fires once per dismissal.